Our Robolectric screen tests each rebuild the same scaffolding. Every test class has its own setup that starts the host, resets the fake server and logs in the demo user. Packages keep their own copies of click, type-a-plate, wait and toast helpers, and these differ in name and shape. Some assertions check the wallet balance by searching raw JSON text. I want one shared, consistent way to start a logged-in session and drive the screens, used the same way in every test. That keeps fixes in one place and makes new tests quicker to write and read.

Today the quick-payment test opens with an @Before method. It calls Host.start(), resets AppTestRunner.server() and logs in with Session.DEMO_PHONE. ReserveParkTest, ReportTest and WalletTest have the same three lines. The test also leans on a Ui helper it never imports, so that helper probably lives in the test's own package. Its API is activity-plus-id, as in Ui.click(quick, R.id.plateNo). Ui.type needs an explicit XKeyboardView cast, and Ui.waitFor takes a label and a condition. Elsewhere ReserveParkTest has its own Screens.waitFor, Screens.toast and Screens.idle, plus a hand-rolled loop over keyboard.onKey. ReportTest does the same loop and digs the latest PopupWindow out of shadowOf(application). These are the same ideas with different spellings, package by package.

The setup belongs in a JUnit rule rather than a base class or a copied @Before. A rule composes with AppTestRunner without forcing inheritance. A factory such as Start.loggedIn() also says exactly what state the test begins in, which leaves room later for a logged-out variant. The helpers belong in one Ui class in the shared testing package next to Session and AppTestRunner. Then every test imports the same thing and the per-package copies can go. For clicks I take a View rather than an activity and id. The same call then serves a view found in a popup, such as Ui.popup().findViewById(...), and the activity overload stops being special. Plate typing gets its own name, typePlate. It takes the keyboard view as found, hides the XKeyboardView cast, and fires onKey once per character, as the loops do today.

Waiting becomes until(label, condition), keeping the label so a timeout says what it was waiting for. Waiting for a toast is common enough to deserve its own call, untilToast(text). The current form, waitFor("the answer", () -> "车辆未停".equals(Ui.toast())), repeats the comparison each time. Its label also says nothing when it fails, while the toast text is the useful part. One edge case matters: the toast may be null until the response lands, so the comparison has to tolerate that, which equals on the literal already does.

The wallet assertion currently posts mobile/user/queryByPhonenum and checks that the body contains "zhye":"184.00". That ties the test to the JSON's exact spacing and quoting, and a mismatch only reports false. A Session.balance(phone) that reads the balance field and returns the string lets assertEquals("184.00", ...) show the actual value on failure. The arrearage check against CalculatedPrice keeps its raw contains for now. Giving it a helper too would widen the change without the same payoff.

Beyond this file, the other test classes named above move to the rule and the shared Ui. Their imports of Host, Before, XKeyboardView and the package-local Screens statics are dropped. Whatever package-local helpers become unused should probably be deleted, but I still need to check that nothing else references them.

Behaviour must not change. The not-parked plate still shows 车辆未停 and starts no activity. The no-arrears plate still toasts 该车辆暂无欠费记录. Paying 藏AC7788 from the wallet still finishes the arrears screen, toasts 支付成功, leaves the balance at 184.00 and clears the arrearage list. If these pass unchanged under the new setup, the rule really does reset the server and log in before each test.